This screen file no longer builds. Several of its imports name classes that the project no longer provides under those names or packages: the game class, the connection quality checker, the Facebook utilities and service, and the country, language and session-counter services. The player session, Facebook state, client language and country, and app-session count now each live in one place. The screen should use those same single sources under the names it already calls them by, so it compiles again and does not keep a separate copy of that state.

Today the file imports QuizGame, common.ConnectionQualityChecker, platform.FacebookUtils, services.CountryService, services.LanguageService, services.SessionCounter and services.facebook.FacebookService. Those names no longer resolve to anything. The player id, token, Facebook user and friends are now held by the FacebookSession object in analytics.facebook, whose doc says the other names callers give it (FacebookService, FacebookUtils, FacebookCache, PlayerService) are this object. ClientInfo in analytics now carries the language and the country code, which it gets from CountryDetector, and says LanguageService is this object. SessionService in services says SessionCounter is this object.

The body of the screen is fairly large and refers to these names throughout, so I want to avoid rewriting every call site. I can keep each local name and rebind it with an import alias. Game is imported as QuizGame and assets.PingMonitor as ConnectionQualityChecker. FacebookSession is imported as both FacebookUtils and FacebookService. android.geo.CountryDetector becomes CountryService, ClientInfo becomes LanguageService, and SessionService becomes SessionCounter. This matches how the other files touched alongside this one handle the same move, for example FacebookSession as FacebookCache and CountryDetector as CountryCodeProvider.

In two cases two names point at one object. SessionService is already imported under its own name, and now SessionCounter points at it too. Kotlin allows that, and both names reach the same state, so the session count is not held twice. The risk is in members, not imports. Every call this screen makes through an alias has to exist on the target. On FacebookSession that means things like getInstance(), isLoggedIn(), currentUser() and getPlayerId(). On ClientInfo it means language() or countryCode(), and on SessionService it means sessionCount() and start(). I still need to check each use site against Game, PingMonitor and CountryDetector, because I have not confirmed their members here. Any call whose old signature differs, such as an instance call against what is now an object, needs adjusting at that call site.

Whatever test I write should first pin down that the screen compiles against these targets. Beyond that, a session started through either SessionCounter or SessionService should be counted only once per run. The player id this screen reads should come from the same stored value FacebookSession hands out, with concurrent waiters sharing one new-player request. The country the screen shows should match ClientInfo.countryCode().